The base components name the same two setup locals differently in every file. The tabs component calls the current instance `instance` and its proxy `state`. The switch uses `currentInstance` and `__returned__`. The agreement check uses `_ctx` for the instance itself. The input uses `$this`. Reading or comparing these components means re-learning the names each time, and `_ctx` meaning two different things across files invites mistakes. Every component should use one convention: the same name for the instance, for its proxy and for the render cache. Rendering and events must stay exactly as they are.

In the tabs component's `setup`, the function takes the current instance with `getCurrentInstance()!!` and stores it as `instance`. It casts `instance.proxy` to the component class as `state`, and it reads `instance.renderCache` as a bare statement without keeping the value. The local `emit` helper forwards through `instance.emit`. The render function reads every prop through `state`: `rootClass`, `options`, `itemClass`, `activeItemClass`, `titleRowClass`, `textClass`, `activeTextClass`, `badgeClass`, `showLine`, `lineClass` and `showBorder`. Nothing in this is wrong at runtime. The problem is that the names are local to this one file.

The sibling components each picked their own names. The switch uses `currentInstance` and `__returned__`. The input uses `instance` and a backticked `$this`. The agreement check uses `_ctx` for the instance and a backticked `$props` for the proxy. That last case is the one I most want gone: `_ctx` holds the internal instance there but would naturally be read as the render context elsewhere. I am settling on one scheme for all of them. `__ins` holds the `ComponentInternalInstance` from `getCurrentInstance()!!`, `_ctx` holds the proxy cast to the component class, and `_cache` holds the render cache where a file binds it.

Here that comes down to renaming `instance` to `__ins` and `state` to `_ctx`, and following those names through the `emit` helper and the whole render tree. I keep the `__ins.renderCache` line as a bare expression, as it is today. Binding it to `_cache` would add an unused local, and changing what the statement does is outside a naming pass. Whether that read is needed at all is worth a look later, separately. I also keep the local `emit(event, vararg args)` helper instead of switching to the switch component's `setupEmit(instance, name, ...)` form. Either way the call reaches `emit` on the instance, so unifying helper shapes would widen the change for no behavioural gain.

The main risk is a missed or shadowed occurrence. The render tree is one very long expression with `state.` appearing many times, including inside the `renderList` lambda and the `showBorder` condition, which compares `index` with `state.options.length - 1`. A leftover `state` would simply fail to compile, which is a useful check. Shadowing needs care too. The `renderList` lambda parameters are `option`, `index`, `__index` and `_cached`, and none of them collides with `__ins` or `_ctx`. Other nested local functions in `setup` may also reference `instance` or `state`; they sit between the two hunks, so I need to search the whole body and not just the render function. The helpers I call by name, such as `getRootStyle`, `getItemStyle`, `isOptionActive`, `getLineStyle` and `handleOptionClick`, keep their names.

The same rename goes through the switch, input and agreement-check components, and through any other base component still using its own names. In the agreement check, `toggle(_ctx)` becomes `toggle(__ins)`, because `toggle` receives the instance and the name of what it receives has changed. After that I grep the component sources for `instance.proxy`, `__returned__`, `` `$this` `` and `` `$props` `` used as locals, to confirm none remain.

Because the change is meant to be behaviour-neutral, a test should pin down behaviour, not names. A tabs render with several options should produce the same class lists: the active item gets `base-tabs__item--active` plus both `activeItemClass` values, and the line view appears only when `showLine` is true and the option is active. Vertical borders should appear between items but not after the last one. Clicking an item should still emit `change` with that option's `value`. Matching checks for the switch's `change` payload and the agreement check's toggle would show that the renamed instance references still reach the right component.